The text-styling helper on TextStyler is called applyTextStyle, and that name does not fit the project's naming for it. It should carry a clearer name. Every dialog and view that styles its labels should use that name: the app options dialog, the rate dialogs, the unit settings and the city search views. Text appearance must not change.

Right now AppOptionsDialog calls TextStyler.applyTextStyle in three places. It passes the context, a size worked out from newAvailableHeight, the TextView and false. The first call sizes the header label at newAvailableHeight/16. The other two are the change-button labels, and both use the shared buttonTextSize of newAvailableHeight/20. The goal is to rename this entry point to TextStyler.styleText. The arguments, their order and the size math stay exactly as they are, so only the method name changes at each call site.

Adding an alias and leaving the old name in place would keep two names for one behaviour, so I would rather do a clean rename and update every caller in the same change. That means RateDialogs, UnitSettingsView and CitySearchView as well as this dialog, plus the declaration in TextStyler itself. I also still need to search the project for any remaining applyTextStyle references so nothing is left unresolved. There is no logic to test. A successful compile confirms that no caller still uses the old name. A quick visual check of the dialogs should show text sizes unchanged.